The COM wrapper classes (ListEntries, ListEntry, ListGalleries, Lines, TaskPane and others like them) pad every accessor with a throwaway local. Each one fetches a value into a Variant or Dispatch variable and returns that variable on the next line. This adds a lot of repetitive noise across many generated-style wrappers and makes the real logic harder to scan. I'd like each accessor reduced to a single direct return expression, with no change to behaviour, signatures or the values returned.

In ListEntries, every getter and call wrapper follows the same two-step shape. getApplication, item and both add overloads store the result of Dispatch.get or Dispatch.call(...).toDispatch() in a local Dispatch and then hand it to a wrapper constructor. getCreator, getCount, getParent and get_NewEnum store a Variant and then return it, or call toInt on it. The local never serves any purpose: it is not reused, logged or checked. So I can inline each one into the return statement. Evaluation order and the objects created are identical. getParent and get_NewEnum still return the raw Variant. The int getters still convert through toInt. item and add still pass the caller's Variant through untouched. The single-argument add still omits the index so the default applies. Comments and signatures stay as they are, and clear is not touched.

I'm doing it as a straight inline rather than adding a shared helper, such as a method that wraps a property as a given type. A helper would add indirection and reflection-like generics to classes meant to mirror the COM interface one member per method. The same mechanical edit applies to the sibling wrappers (ListEntry, ListGallery, ListGalleries, Lines, TaskPane, TablesOfAuthoritiesCategories and probably more), keeping each file's existing brace and spacing style. Since nothing observable changes, existing tests should be enough. If any are added, they should pin down that getCount and getCreator return the converted ints and that getParent returns the Variant itself.